PortalTest and SyncTest each carry the same private helpers. One waits for the __settlePromise answer to a promise id. The other scans the recorded evaluated scripts for the first one that starts with a given prefix. The copies are identical, so any fix or tweak to how tests read what the page was sent has to be made twice, and the two can drift apart. I want one shared way for test classes to look up evaluated scripts and promise answers. The existing tests should behave exactly as they do now.

Today PortalTest and SyncTest each declare a private answer(long id) and a private find(String prefix). find takes the lock on RecordingWebView.scripts, walks the list and returns the first script whose text starts with the prefix, or null. answer builds the prefix "window.pms.plugins.__settlePromise(" plus the id plus ", ", calls idleUntil until find returns something, and then returns it. Both classes rely on these helpers. The network-status tests wait for __dispatchEvent and __updateProperty strings, the back-button test waits for the __device event, and SyncTest's failure() waits for the clientstore event. The two copies match line for line. That is the whole problem: duplicated test plumbing that both classes read from the same recording shadow.

The natural home for this code is RecordingWebView itself. It already owns the static scripts list and appends to it in evaluateJavascript, so the lookup belongs next to the data it reads. I will add two static, package-private methods there. evaluated(String prefix) is the old find under a clearer name, because "find" says little about what is searched. answer(long id) keeps its name and signature so call sites do not change. An abstract base test class is the other option, but it would force an inheritance relationship on tests that already statically import Journey helpers. Static imports fit the existing style better.

answer needs idleUntil. RecordingWebView does not inherit it, so it will call Journey.idleUntil explicitly. In the tests idleUntil arrives through the Journey.* static import. I should check that idleUntil is accessible from RecordingWebView. Since both live in com.lanritec.mobile.preview, package or public visibility is probably enough. The synchronization on scripts must stay exactly as it is, because evaluateJavascript may add to the list while a test scans it, and iterating without the lock could throw. The semantics stay the same: the first match wins, and the result is null when nothing matches. Tests depend on that null to drive idleUntil.

One edge case is that the list accumulates across tests unless something clears it. Returning the first match means a stale script from an earlier test could satisfy a later lookup. That behaviour is unchanged by this move, so I won't alter it here, though it is worth a look at where scripts is reset. Another is that answer's prefix ends with ", ", which keeps id 1 from matching 10 or 11. I keep that exactly.

The rest of the work is mechanical. I delete the private answer and find from both test classes and add static imports of RecordingWebView.answer and RecordingWebView.evaluated. Then I rename every find(...) call to evaluated(...). In PortalTest those are the offline/online network tests and the back-button test. In SyncTest it is failure(). Calls to answer(id) stay as they are thanks to the import. I should also check whether any other test class in the package has its own copy of find. If so, it can switch to the shared method as well.

No new test is needed, because this is a pure relocation. The existing PortalTest and SyncTest cases are the check. They must still compile and pass, which shows the shared evaluated returns the same first-prefix match and answer still waits for and returns the matching __settlePromise script.